The guild admin dialog's action classes no longer fit together with the shared dialog code. Saving a guild's name is private to its own file, even though the dialog needs it elsewhere. It also expects a non-null admin snapshot, while the dialog state holds a snapshot that can be null before anything loads. It calls the core helper in an outdated way. Renaming a guild from the admin settings should work again.

SaveGuildName is a private class that captures a large set of dialog state. Its invoke runs act(...) with a block that trims name.value and sends it as the "name" field through updateGuildDetails. Today the snapshot parameter is typed MutableState<NorvaTorGuildAdminSnapshot>. The shared state that the sibling actions now use, such as SaveGuildWallpaper, MemberRoleAction and setGuildAdminSnapshot, is MutableState<NorvaTorGuildAdminSnapshot?>, so this class cannot be given the same state object. It is also private, so the dialog code in other files cannot build it. The core helpers are now called in receiver form, as in api.fetchGuildAdministration and api.guildBans, so the call here should become api.updateGuildDetails(it, guildId, ...) instead of passing api as the first argument.

I'll make the class internal, widen snapshot to the nullable type and switch to the receiver call. I won't add a non-null wrapper state, because the other actions already share the nullable one. The behaviour stays the same: trimming happens only when the save runs, and name.value is read inside the block. A test should check that "  Team  " is sent as "Team", and that the value sent is the one current when the block runs, not when invoke is called. Other call sites that build this class still need checking.